The daily heart-rate fragment (HeartDayNewFragment) is hard to read because its statistics code uses sleep-oriented variable names: the day's maximum, minimum and running sum of heart-rate samples are called maxSleep, minSleep and sleepSum. The first parameter of the query callback is also named userId, although the callback's first argument is a code. This suggests the logic was copied from a sleep screen and invites mistakes when someone edits it. I would like the names to describe what they actually hold. The behaviour of the screen must not change at all.

The query in this fragment asks HiDataManager for data type 10001 over one day. The callback stores the returned list in mHealthDataList and passes it to showData. In showData, each sample's value updates three locals. maxSleep tracks the largest value. minSleep holds the smallest, where 0 means "not seeded yet". sleepSum accumulates all values. These then drive the left axis maximum, the high, low and average text in layoutHeartStatistics, and the fifths-of-max labels on mBaseScaleView. Every one of these values is a heart-rate value, so the "Sleep" names are simply wrong. They are probably left over from a sleep-chart fragment this was modelled on.

The callback's first parameter is named userId. The BaseCallback declaration still needs a look to confirm that its first int really is a status code. Here the parameter is never used, so nothing hangs on it. Renaming it to code makes the signature honest without affecting anything.

I am going to rename the three locals to maxHeart, minHeart and heartSum, and the parameter to code. I will do it consistently at every use: the seeding expression, the max and sum updates, setAxisMaximum, the three setText calls, the maxHeart > 0 branch, and the setYaxisList array. There are other things here I could reshape, such as pulling the min/max/sum computation into a helper, or using Integer.MAX_VALUE instead of the zero sentinel for the minimum. I am deliberately not doing either. The zero sentinel ties into the "--" display rule for a zero minimum, so changing it would alter visible output. This task is strictly about naming.

Since the logic stays identical, the existing edge cases behave as before. With an empty list, maxHeart stays 0, so the axis falls back to 220f, the scale labels fall back to 220, 175, 130, 85, 40, 0, and all three statistics show "--". A genuine sample of 0 would still be indistinguishable from "no minimum yet". That is existing behaviour I am keeping, not endorsing. The average remains an integer division of heartSum by healthDataList.size(), guarded by a size check.

Because these are method locals and an anonymous callback's parameter name, nothing outside the file can reference them. No other file needs to change. I should check that no other local in showData is already named maxHeart, minHeart or heartSum, to avoid a shadowing or duplicate-declaration compile error. I should also search the file for any leftover "Sleep" identifier I might miss, such as in log strings.

A test should show that the output is unchanged. For example, feed showData samples of 60, 70 and 85: the high should read 85, the low 60, and the average 71 (215 / 3). The axis maximum should be 85, and the scale labels should be 85 and its fifths down to 0. An empty list should produce "--" in all three fields, with the 220-based defaults. If this passes before and after the rename, the change is purely cosmetic, as intended.